The dice view crashes when an incoming dice payload cannot be decrypted, is not valid JSON, or has no timestamp; such payloads should simply be rejected. Also, starting a new roll soon after a previous one can leave the dice hidden mid-roll.

Right now parseDice hands the result of KeyManager.decryptWithRSA straight to JSON.parseObject and then unboxes jsonObject.getLong("t") into a primitive long. If decryption yields null, if parsing yields null, or if "t" is missing, this throws instead of rejecting the payload. The method already signals rejection by returning null for stale or foreign payloads, so I return null early in all three cases. Catching a NullPointerException around the block would also work, but an explicit guard is clearer and doesn't hide unrelated failures further down. A test should feed a null decrypt result, a non-object string, and an object without "t", and expect null with no exception.

The second problem is in the start path. It sets rolling and makes the view VISIBLE, but hideRunnable, probably posted with a delay after an earlier roll finished, can still be pending. When it fires it hides the view during the new roll. Calling removeCallbacks(hideRunnable) before setVisibility(VISIBLE) cancels it. A test should finish a roll, start another before the hide delay runs out, and check that the view stays visible.